The app's update check still contacts the vendor's update server over plain HTTP, and that server now answers only over HTTPS. The check needs to go over HTTPS and to succeed only when the server's certificate is trusted. Separately, when building an in-park request throws, the error is only printed and the caller's callback never hears about it, so the UI can wait forever. That caller should be told about the error and that the request is finished. Tests should cover both behaviours.

Right now `update` builds its `RequestParams` with an `http://` address and posts it. The test reaches the local fake server by setting `http.proxyHost` and `http.proxyPort`. In the in-park method, the catch block only calls `e.printStackTrace()`. The test for that path sleeps 200 ms, idles the main looper, and asserts `incomplete.finished` is false. It is pinning down the very behaviour I want to remove.

For the update call I switch the address to `https://`. I also hand the request `HttpsURLConnection.getDefaultSSLSocketFactory()` explicitly, and I read it at call time rather than building a custom trust setup inside the service. That way production uses the platform's trust, and a test can swap the process default and restore it afterwards, with nothing test-only in the service. The test now routes through `https.proxyHost` and `https.proxyPort`. The fake server probably has to act as a tunnelling proxy on its own port and present its own TLS context, and that needs a look in the test server. Its `stop` may now throw, so the test's `stop` declares `throws Exception`.

The update test should pin down two things. First, with the platform factory, the call ends in an error and the server records nothing. Second, once the default factory is the server's, the call returns `update` true and sends the expected `AppId` and `VersionCode`. The `finally` block must restore the original factory and clear both `https` properties, so later tests are not affected. For the in-park fix, the catch calls `callback.onError(e, false)` and then `onFinished()`. The test can then await the error instead of sleeping, and still assert that nothing reached the server. Other methods with the same swallow-only catch probably deserve the same treatment, and that still needs a look.